The PM5 test-walk debug screen is out of step with the shared UI components. Its calls to the app's text, icon and button components still use parameter names those components no longer accept, such as `font` for a text style, `glyph`, `textStyle` and `color` on icons, and `filled` on the button. Other screens are being moved to the current names, so this screen falls behind and breaks the build. It needs to use the same names the rest of the app uses. It must still look and behave exactly as it does now, with the same typography, colours and filled-glyph handling.

This screen is built almost entirely from the shared components. `AppText` draws the intro copy, the numbered case list, the current-case card, the programming and capture notes, and the broadcast status lines. `AppIcon` draws the `CirclePlay` marker on each intro row and the warning glyph in `WarningLine`. `GlyphButton` forwards to a shared button. Each of these calls passes its typography, tint or fill flag through a named argument, and those names no longer match the component signatures.

The cause is a naming pass over the shared component API that this file missed. Other screens show the current names. `AppText` takes its text style as `style` now, and `AppIcon` takes its style as `font`. Elsewhere `SyncNowButtonContent` calls `AppIcon(..., font = labelStyle)` and `AppText(..., style = labelStyle)`. Settings passes `filledGlyph` to `LabelledButton`. In this file, every `AppText` that passes `font =` has to pass `style =`. On `AppIcon`, the named `glyph =` becomes `vector =`, `textStyle =` becomes `font =`, and `color =` becomes `tint =`. The shared button `GlyphButton` calls has to get `filledGlyph =` where it now gets `filled =`.

I will only rename the arguments. I could switch some calls to positional arguments to avoid naming them, and one caller elsewhere already passes colour and style to `AppIcon` positionally. That ties the call sites to parameter order, and order is easier to get wrong silently than names are. Named arguments let the compiler catch any future rename. So every named argument stays named, and each is renamed to the current component's name. I am also not touching this file's own helpers. `WarningLine` still takes `glyph` and `style`, and `GlyphButton` still takes `glyph`. The PM5 experiments screen is being moved to call `WarningLine` with `glyph =`, so that name is the one to keep.

A few call sites need care. In `WarningLine` the icon's first argument stays positional, and only `contentDescription`, the style and the tint are named. I have to rename both `textStyle` and `color` there. Fixing one and leaving the other would still fail to compile, or would quietly bind the wrong parameter if a same-named one exists. The tabular-figures `callout.copy(fontFeatureSettings = "tnum")` for the step numbers and the semibold `caption` and `title3` copies must keep the same values and only change the parameter name. The `mono` style in `StatusCard` does the same. The conditional colour on the connected/DISCONNECTED label stays `color` on `AppText`, because only `AppIcon` changes its tint name. `FILLED_GLYPHS.contains(glyph)` stays exactly as it is and only feeds `filledGlyph`.

Outside this file, everything that calls these components with the old names needs the same update. That includes the settings cards, the 5k header, the experiments screen and any others not yet checked. I also need to look over how the shared components are declared, to confirm the exact names before relying on them. If a default parameter happened to share an old name, a stale call could compile against it and quietly pick the wrong meaning.

The main check is that the module compiles with no references to the old names left. Beyond that, the screen must render the same as before. A preview or screenshot test of the intro card, the current-case card and the status card would catch any style or colour that got lost or dropped back to a default. For `GlyphButton`, a test should confirm that a glyph in `FILLED_GLYPHS` still renders filled and that any other glyph does not.